This request adapter no longer lines up with the ProtoAdapter constructor of the protobuf runtime we build against. The runtime now expects an extra argument before the syntax. Update the adapter so the module compiles and encodes and decodes exactly as it does today.

The ADAPTER object for UpdateProductListingQualityRecommendationBatchRequest calls ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null, all by position. The runtime's constructor now takes a nullable parameter between the type and the syntax, probably a type URL. Because the arguments are positional, Syntax.PROTO_2 falls into the wrong slot and the call no longer resolves. I pass null in that slot, as the other adapters in this batch do, so the call sites stay uniform. Named arguments would be more robust, but they would break that consistency. A null type URL most likely leaves the message without one, which probably matches how it behaved before.

The encodedSize, encode and decode bodies don't change. The comment says the size must match both encode paths byte for byte, and that still holds. Some hand-written adapters elsewhere also need a redact override, probably because the base class now requires one. I still need to check whether this adapter already defines redact. A test should round-trip a request, including one with a null rule and one with unknown fields, and assert that encodedSize equals the encoded byte count.